Several names in the ad provider code say something different from what the code does, and that keeps misleading readers. `clearLoading` resets an ad type's "completed" flag rather than any loading state. `reportClick` records an impression, and a comment has to warn about it. `showAd` and `showVideo` take an int id called `name`. `reportFailure` calls its ad type `video` and uses a local `adType` for a string. `AdManager` stores a platform in `pendingAdType`, and `AdPlatform.ParesType` is misspelled. Please make these names match their meaning, without changing any behaviour.

Today `AdProviderBase` has a public `clearLoading(adType)` whose only effect is to set `getState(adType).completed` to false. The private check right next to it is called `isCompleted`, so the two names disagree about the same flag. It is called after failures, after `onAdShown` and `onAdLoaded` notifications, in the two switch-driven cleanup paths, and in the handler's timeout cases 5, 6 and 13. Anyone reading those handler cases would reasonably think a loading spinner or pending request is being cleared. Renaming it `clearCompleted` makes the pair read consistently. Every call site keeps its position and arguments.

The other mismatches follow the same pattern. `reportClick` sends UMeng "show" events such as `showBanner`. The TT provider calls it from `onAdShow` callbacks, with a comment explaining that it "records an impression, not a click". That comment only exists because the name is wrong, so I rename the method to `reportShow` and update the comment to match. `showAd(int name)` and `showVideo(int name)` store the value into `adShowIndex` and `videoShowIndex`, so `id` describes it better. In `reportFailure` the enum parameter is called `video` even though it is compared against Banner, AD and Native too. The string parameter is `bu`, and a local string is called `adType`.

Renaming in `reportFailure` has one trap. If the enum parameter becomes `adType`, the existing local `adType` would clash with it. So the local string that receives "banner", "video", "full" or "native" needs its own name, and I use `typeName`. The string parameter becomes `adName`, which matches the "adName:" label already in the debug log. `dismissDialog` gets the same parameter names for consistency. The log text and the -1234 exclusion stay exactly as they are.

I considered keeping the old methods as deprecated aliases, or just adding comments. However, `clearLoading` is called from a test as well as from within this class, and probably from further files. An alias would leave two names for one flag and keep the confusion alive. A straight rename keeps the compiler honest, because every missed caller fails to build rather than silently using a stale name. The cost is that all callers must be updated together. That includes the TT provider's two `onAdShow` callbacks and both uses in `AdPolicyTest`. Callers of `AdPlatform.ParesType` elsewhere in the project still need a search before that typo fix lands.

Outside this class, `AdManager` has `pendingAdType` holding an `AdPlatform` and `pendingAdSource` holding an `AdType`. The comment above them even says they remember "the right platform and type". I rename them to `pendingPlatform` and `pendingAdType`. Then `startLoading`, the equality check in `stopLoading`, the reset to Null, and handler case 5's `getManager(...).scheduleLoadTimeout(...)` call all need swapping consistently. Because the new `pendingAdType` reuses a name that used to mean the platform, it is easy to wire one up backwards here. I want to read each of those sites carefully. In `ChannelConfig`, the `_v` parameter of `setChannelIds` becomes `ids`. In `AdPlatform`, the `_type_name` parameter becomes `typeName` alongside the `ParseType` fix.

Since nothing here should change behaviour, the existing tests are the main check. `AdPolicyTest` resets the Video completed flag on both providers before picking a platform. It also resets it on the TT provider before checking that an entry past its limit is skipped. After switching those calls to `clearCompleted`, the tests should pass with the same outcomes. A useful extra assertion would be that `clearCompleted` leaves `isCompleted` false for that ad type, which pins the new name to the flag it touches.